In the video list, a row whose round has no video image keeps showing the picture of whatever round that recycled row displayed before. The row should show the feed placeholder instead, so the list never pairs a round with another round's picture.

Today onBindViewHolder in VideoAdapter only touches iv_image when getVideoImage() is non-empty. In that case Picasso loads the image with placeholder_feeds. For an empty string it does nothing at all. A recycled holder therefore keeps the old drawable, and the comment even claims the placeholder is skipped. Worse, a Picasso load started for the previous binding may still be pending. It could finish later and overwrite the row with the wrong round's image.

In the empty branch I cancel Picasso's request for holder.iv_image and then set placeholder_feeds directly. The cancel matters, because it stops a late load from replacing the placeholder. I could instead pass an empty or null path to Picasso, but that path is a stated precondition, so handling it explicitly is clearer. A test should bind an empty-image round into a holder whose ImageView already holds another drawable, then assert the drawable comes from placeholder_feeds.